Status messages in the profile screen appear through MainActivity's snackbar. This covers login, logout, check-in results, profile saves, "please log in first" prompts and every step of data sync. The rest of the app is moving to toast-style messages for these brief notices, and MainActivity's feedback entry point is changing to match. The profile screen should show the same messages, in the same situations, as toasts through MainActivity. That keeps its feedback consistent with the other screens and keeps it working with the activity's new entry point.

Right now ProfileFragment sends every user-facing message through one private helper, showSnackbar(String). The helper checks whether getActivity() is a MainActivity and, if it is, calls that activity's showSnackbar. Any other host drops the message silently. Several places call the helper. The check-in item calls it on success with points_checkin_success and on failure with network_error. The login flow uses it for login_success, the edit-profile and data-sync items use it for please_login_first, the edit dialog callback uses it for edit_profile_saved, and the logout confirmation uses it for logout_success. The sync chain also reports progress and results with the Chinese literal strings for "syncing", "sync failed", "download failed" and "sync complete, N new records".

The need comes from outside this file. MainActivity's public feedback method is becoming showToast, and HomeFragment, SettingsFragment and MainActivity's own night-mode toggle are switching to it. Once that happens, the call to showSnackbar on MainActivity from this fragment won't compile, so the fragment has to follow.

I could leave the private helper named showSnackbar and only change the one call inside it. That would be the smallest edit, but the name would then describe something it no longer does. The file-level comment also says results reach the user through MainActivity's snackbar, and the Javadoc on the helper says Snackbar. I'll rename the helper to showToast, repoint it at MainActivity.showToast, and update both comments so that the name, the docs and the behaviour agree. Keeping a single helper is still better than inlining casts at each call site: the MainActivity instanceof check and the silent drop for other hosts stay in one place.

None of the surrounding behaviour changes. The isAdded() guards, the runOnUiThread wrapping for callbacks from the check-in thread and from Retrofit, and the logic that clears login state on an auth-type sync failure all stay as they are. The message strings stay as they are too. One thing to keep in mind is that the sync flow shows "正在同步数据..." and then, shortly after, either a failure or a completion message. With toasts those can queue up or replace each other, depending on how MainActivity builds them. I'll probably want to look at whether its showToast cancels the previous toast, but that belongs to MainActivity, not this fragment. The helper still calls getActivity() twice. That stays harmless as long as every call happens on the main thread, which the runOnUiThread wrapping provides.

After the rename, I'll search the project for any remaining showSnackbar references so nothing still points at the removed method. The other fragments are being updated in step with this, but it's worth confirming that no other caller is left behind.

For tests, the useful thing to pin down is routing. When the fragment runs inside MainActivity, each action should reach MainActivity.showToast with the expected text. Cases include logout_success after confirming logout, please_login_first when tapping edit profile or data sync while logged out, and the completion message with the downloaded-record count after a merge. A second test should host the fragment in a different activity and check that the helper does nothing and does not crash.